Every test in the cells start suite begins the same way. It signs the leader in with the leader@example.org credentials, taps the home menu's Cells entry, and waits for the next activity to open. These three steps are copied into five tests. If the way into the cells dashboard changes (different credentials, a different entry label, a different navigation step), all five copies have to be edited in step. The suite should reach the dashboard through one shared path, and each test body should start from the dashboard and cover only what it checks. The tests' behaviour must not change.

In CellStartTest, each of the five tests calls signInToHome(backend, "leader@example.org", "leader-pass"), then clicks "Cells" on the returned home, then calls the private extension next(). That extension opens whatever shadowOf(this).nextStartedActivity yields once await returns it. The first test then checks that the result is a DashboardCellActivity. The others go straight on to clicking "2 reports pending", "All reports" or "All materials" on it.

I'll add one private helper in the class that runs signInToHome on the leader's credentials, clicks "Cells", and returns next(). I'll write it with run on the home activity so the click and next() have the home as receiver, exactly as the inline code does now. Each test then starts with val dashboard = openDashboard(). The rest of each test stays as it is. The type assertion stays only in the first test, so the helper doesn't quietly add a check to the others.

The other start tests are also being simplified. HomeStartTest and ProfileStartTest drop their local signedInHome wrappers, which waited past the terms-of-use screen for HomeActivity, and now call signInToHome(backend) directly. That probably means the shared sign-in now returns the home itself. If so, clicking "Cells" on its result here is right without extra waiting, but I should confirm it for the leader account too. Either way this file already called signInToHome directly, so its behaviour stays as it was.

No new test is needed. The five existing tests should still pass unchanged. The first still pins that the Cells entry lands on DashboardCellActivity showing "Alpha" and "Leader: Bruno Lima". The rest pin the flows they already drive from the dashboard.